The audio player screen has several rough edges. The cache service connection is never bound to, so whatever depends on the cache service is never reached. When no track is playing, the "listening to" label is still formatted with an empty name, which shows a dangling prefix instead of nothing. Opening an item when the playlist is null crashes. And if the screen stops before the player service bind finishes, the pending bind is never released, which leaks the connection. The screen should bind and release both services cleanly across start and stop, show an empty label with no item, and not crash without a playlist.

Right now onStart binds only the player service, through playerConnection, and only when it isn't already requested. cacheConnection is declared but never bound, so cacheService is probably never filled in. I'll give the cache its own bound flag and bind in onStart when that flag is false. I store the boolean that bindService returns, so a failed bind isn't later unbound; unbinding a connection that never bound throws. In onStop I unbind the cache when bound, clear the flag, and null cacheService so nothing uses a stale reference after stop.

The player unbind in onStop checks only serviceBound. If onStop runs after bindService was called but before onServiceConnected fires, serviceBound is still false. The pending bind then leaks, and the next onStart binds a second time. I'll widen the condition to serviceBound || bindRequested. This assumes bindRequested is set only when bindService actually went out, which is worth checking where that flag is assigned.

The label method always passes its result through R.string.listening_to, even when the label is "" because there's no item. That shows the prefix with nothing after it. I'll format only when the label is non-empty and otherwise return "", and update the comment to match. In the item-opening path, playlist.getFolder() is called without checking playlist. I'll treat a null playlist like a null folder, which leaves the URI unchanged, as the existing comment says.

Tests should pin down several cases. A start/stop cycle leaves no bound connections and doesn't throw. Stopping before the player connects releases the bind. A null item gives an empty label. A null playlist opens the bare URI.